ProfileLinkBinding and the other abstract binding classes in the app still sit on the trimmed-down ShrunkViewDataBinding base. They should all share one fuller binding base instead, so their subclasses get consistent data-binding behaviour and this base stops being a special case.

Right now ProfileLinkBinding is an abstract class extending ShrunkViewDataBinding. It holds the views and a ProfileLink variable, and its comment says it carries no binding logic: mProfile is left for subclasses to set. Many sibling bindings, such as AppBarBinding, DividerBinding, SingleImageBinding, FrameImageBinding, BannedCommentBindingBase and FragmentQuizTimeoutBinding, extend the same shrunk base. So whatever that base lacks is probably missing across every layout, not only here. I point them all at RestoredViewDataBinding in the same step rather than patching ProfileLinkBinding alone. A mixed hierarchy would likely break any code that treats these bindings through the common base.

The swap is mechanical: the superclass and its import change, and the fields and constructor stay as they are. The existing ViewDataBinding import stays, and I leave it alone. Some files only import the base, and I still need to check their extends clauses and any leftover use of ShrunkViewDataBinding elsewhere. A test should confirm that ProfileLinkBinding is a RestoredViewDataBinding and that a concrete subclass still sets mProfile and binds its views.